When an XSD source is pulled in through an import, include or redefine, the schemaLocation string that the referencing schema used to name it is lost; only the resolved URL is kept. Later processing, such as modelling imports with their location, needs that original location recorded on each source.

The builder currently resolves each import, include or redefine location into a target URL, reads its bytes, and calls the private add with the URL, bytes, type, chameleon namespace and redefine path. The XSDSource it fills gets the URL, usage, type and namespace, but the raw location written in the referencing schema never reaches it. I plan to give XSDSource a schemaLocation field with a getter and setter. In the builder I will add an overload of add that takes the location. The old signature will delegate with null, so root and other callers keep a null location. The import loop will pass the raw location it already holds.

Keeping the raw string, not the resolved target, matters because a relative location and its absolute URL differ. Consumers of imports will probably read it from the source. A test should check that an imported source carries the exact location text and that the top-level source has null.